The build-info accessors have opaque names such as isFlagE, isFlagN, getSolvaRenValue and getDefaultValue, so readers of the storyline adapter and other callers cannot tell what each one gates. They should be renamed for what they control, with behaviour unchanged, so the call sites read correctly.

In StorylineAdapter, the feedback button text picks car_info when the story mode is e-car, or when it is car mode and buildManager.isFlagN holds. The comment spells out the && / || precedence. bindModeInfo shows story.lineNumber in place of the label name only when isFlagE holds, the story is a track and the line number is non-empty. Neither name tells a reader what the flag decides, which makes the precedence comment harder to follow. In DeviceInfoProvider I am renaming isFlagE to isLineNumberEnabled, which returns true, and isFlagN to isCarInfoEnabled, which returns false. Here I only swap the call sites and reword the comment so it names isCarInfoEnabled.

I am keeping the condition exactly as it is rather than adding parentheses, because this is a rename and must not change which mode shows car_info. The other renames, getSolvaRenVersion and getUnconfirmedDaysThreshold, need updates in InfoViewModel, SettingsViewModel and UnconfirmedDaysWorker. A quick test should pin down that e-car mode still shows car_info when isCarInfoEnabled is false, and that the line number only shows for tracks with a number.